In the CIM service wrapper classes, RequestStateChange, StartService and StopService each store the parsed return code in a local variable and then return it on the next line. CIM_TokenBucketMeterService is one of them. The extra variable adds noise across many nearly identical generated-style methods. The methods should return the parsed value directly. Behaviour and exceptions must stay exactly as they are.

Right now each of these three methods builds the in and out argument lists and turns the out list into an array. It then calls m_client.invokeMethod on m_cop with the method name, converts the result with toString, and parses it with Integer.parseInt into a local int rc, which it returns on the next line. The rc variable does nothing; it is never read in between. The same pattern repeats in many other service classes, such as CIM_NetworkService, CIM_PrecedenceService and CIM_NetworkPortConfigurationService, so I want one consistent cleanup everywhere rather than a fix to this class alone.

I am keeping Integer.parseInt on the toString form of the result. I could make the conversion more robust, but that would change behaviour. The existing comment says a value that doesn't print as a decimal integer throws NumberFormatException, and that outcome has to stay the same. A null result will also still fail when toString is called. The outArgs array is still passed in and not read afterwards. No signatures change, so callers need no changes. Any test should confirm that each method still returns the parsed code and still throws the same exceptions on non-numeric results.